When someone reopens a saved watermark design from the My watermark screen, presses back and chooses to save the draft, the design should be replaced rather than duplicated: the old folder goes away and exactly one saved design remains. When the design was opened as a template, the template must never be overwritten or deleted; the draft becomes a new design next to it. Nothing in the test suite currently checks either outcome, so a regression could quietly multiply users' designs or destroy their templates. A regression test covering both cases is wanted.

The design screen can be opened for editing with the ACTION_EDIT_WATERMARK_FROM_DESIGN_SAVED action, carrying the folder path in "watermark_folder_path" and a "KEY_IS_TEMPLATE" flag. Leaving with back shows a dialog, and its btnCreate button saves the draft before the activity finishes. Saved designs live as folders under "WatermarkFile" in the app's files directory, and after a save the toolbar subtitle holds the folder name. I need to confirm how the save path treats an existing folder versus a template; I'm only adding coverage here and don't intend to change the activity's behaviour.

I'll write a static helper, editAndLeave, that builds the edit intent the way the My watermark screen does, sets up the activity through Robolectric, waits until the toolbar subtitle appears so the design has loaded, triggers back through getOnBackPressedDispatcher, clicks btnCreate on the latest ShadowDialog, and waits for isFinishing. Waiting on the subtitle, not assuming synchronous loading, matters because loading and saving run off the main thread and the existing waitFor helper already handles that. Keeping it static and package-visible lets other tests reuse it.

The test first creates a design from scratch with addText and saves it through tvSaveDesigner, deriving the folder from the subtitle. Editing that folder as a non-template and leaving must remove the original folder and leave exactly one entry in the designs directory, which pins "replace, not duplicate" without depending on the new folder's name. Then I edit that remaining folder with the template flag set: it must still exist afterwards, and the directory must hold two entries, proving the template was untouched and a separate design was written. Counting folders is the simplest observable check for both cases. I also need the assertFalse static import.